The generated view-binding classes, including the one for the activity_premium_third screen, are tied to a small helper package, j1, whose types have unclear names: a_2 as the binding interface and b_2.a for child lookups. That makes the bindings hard to read and keeps them coupled to code nobody can easily explain or maintain. The premium screen binding, and the other binding classes with the same pattern, should rely on the standard AndroidX view-binding contract and lookup helper. Behaviour must stay exactly as it is: same fields, same null checks, same missing-view reporting.

Right now ActivityPremiumThirdBinding declares that it implements a_2 from the j1 package. Inside bind it resolves every child through b_2.a(id, rootView): the button, the divider, the guideline, the four plan cards with their layouts, prices, texts and radio images, and the long run of text views. Each result is cast to the concrete view type. A null result breaks out of the labelled missingId block, and because id is assigned just before each lookup, the code after the block can name the view that was missing. The class comment promises that every public field is non-null once an instance exists, since instances only come from bind.

The problem is not a runtime bug. The binding depends on two opaque types whose purpose has to be guessed from usage. a_2 is plainly playing the role of the ViewBinding interface, with getRoot returning the ConstraintLayout that bind was given. b_2.a is plainly a "find this id under this root" helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes the classes read like ordinary generated bindings and lets any code that works with ViewBinding accept them directly.

I considered only renaming a_2 and b_2 to something descriptive. That would still leave a private copy of library functionality to maintain. I also considered rewriting the lookups as plain rootView.findViewById calls. That could subtly change which views are searched, because findChildViewById is meant to look only among the root's descendants and skip the root itself, and b_2.a probably does the same. Switching to the AndroidX helper keeps that intent and removes the need to reason about the local copy. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit a mechanical swap.

The one real trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to flip, and since id is an int and rootView a View, the compiler would reject a missed swap rather than let it through silently. Null handling stays the same: a missing view still returns null and still breaks to missingId with id naming the right view. The cast behaviour also stays the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same change has to go into the other binding classes that use this pattern, such as ActivityAddRemoteBinding, FragmentScreenMirrorBinding and ActivityRemoteCastBinding. Each one gets both imports replaced and its implements clause switched to ViewBinding. Beyond that, a few things still need a look. The module must declare the androidx.viewbinding dependency, or already pull it in transitively. Any callers typed against a_2 need updating. If nothing else uses j1.a_2 or j1.b_2 afterwards, they can probably be deleted.

A test should inflate activity_premium_third, call bind, and check that getRoot returns the same ConstraintLayout and that sample fields such as btnSubscribeNow and yearlyText are non-null. A second case should bind a root that lacks one of the ids and assert that the failure names that id, not its neighbour. That pins down both the flipped argument order and the missing-view reporting.